The config repository still obtains the Application context through the old device SDK entry point, TormerenSdk. The device layer now exposes that singleton as CoreSdk, and other modules are moving to the renamed APIs at the same time. While this file refers to the old class, it breaks the build. The firmware download, the config file download and the entity export must keep writing into the same private "firmware" and "config_temp" directories as before. They should just reach the application through the current SDK entry point.

GameConfigRepository imports app.device.TormerenSdk and calls TormerenSdk.getInstance().getApplication() in three places. It uses the result to resolve a private directory through AndroidFileUtils.getPrivateFileDir. downloadFirmware uses the "firmware" folder. downloadConfigFile and exportEntityFile use "config_temp". Every other part of those methods stays the same: the timestamped ".tmp" names, the "%s_%d_.fdg" export name built from the user id, the OkHttp client from NetClient, and checkNotMainThread. The only problem is that the SDK singleton is now CoreSdk. Other modules are being updated alongside this one, for example ImageLoader's loadResourceImage and DeviceState.getDeviceMode.

The fix is a straight substitution. I change the import to app.device.CoreSdk and the three call sites to CoreSdk.getInstance().getApplication(). I could add a local helper that caches the application, or pass a Context into these static methods. The second would change the public signatures used by callers for no gain, so I keep the existing shape. I still need to check that CoreSdk.getInstance().getApplication() returns the same Application and is set up as early as the old singleton was. downloadFirmware can be called early, so a null there would move the failure to a different spot.

I should also search the rest of the project for leftover TormerenSdk references, because any of them will stop compilation. A test should pin down two things. Downloaded and exported files should still land under the "firmware" and "config_temp" private directories. The export file name should still follow the user-id and timestamp pattern.